The coroutine-effect classes in the UI, audio, text-input and ads code declare their continuation parameter with an unclear type name, H5.d_2, instead of the standard Kotlin coroutine continuation type. That makes their create/invoke signatures hard to read and hard to match against the Function2 contract. They should use kotlin.coroutines.Continuation throughout, with behaviour unchanged, so the code reads plainly.

AnimateVisibilityEffect extends J5.j and implements Function2. Today its constructor takes a d_2 continuation, and so does create. invoke casts its second argument to d_2 before calling create and then invokeSuspend(Unit.INSTANCE). Because d_2 is used for the continuation handed to super(2, continuation) and as create's return type, it is probably the standard Continuation under an unclear name. I want to replace it with kotlin.coroutines.Continuation in the constructor, in create's return and parameter types, and in invoke's cast, and import that type instead of H5.d_2. I am leaving the first-argument cast to q7.A_2 and the constructor fields untouched, so the scope handling does not change.

The same rename applies to the sibling classes: ProgressAlphaUpdater, LyricsLoader, StartSessionCoroutine, LoadFeedbackEffect, ReportFlagAction and ReportFlagCollector. In LyricsLoader, S.l0_2 also becomes ProduceStateScope. Every caller that constructs these classes and every J5.j override has to agree on the type, so J5.j's own create signature still needs a look, otherwise the overrides won't compile. A test should confirm that invoke still builds a fresh instance and runs invokeSuspend. It should also confirm that a wrong argument type still throws ClassCastException.